When the server returns a malformed or non-JSON error body, such as an HTML page or plain text, parsing it crashes the app instead of failing quietly. Both error-response paths should tolerate bad bodies. The server-check notice popup should still appear, with an empty notice.

The response handling in Action reads the error body and parses it with Gson's JsonParser before building the circuit-breaker dialog text or the server-check notice. Both try blocks catch only IOException. When the body is not valid JSON, or parses to something that is not an object, Gson throws unchecked exceptions instead: JsonParseException (JsonSyntaxException extends it), or IllegalStateException from calls like getAsJsonObject. These escape the catch and kill the runnable. That is a problem mainly in the server-check path, where the popup is supposed to be shown regardless of the outcome.

I prefer widening both catches with a multi-catch over catching Exception, which would also swallow real programming errors such as NullPointerException. I also prefer it over pre-validating the body, which would duplicate the parsing. I'll import JsonParseException and update the comment so it says parsing failures also leave the notice empty. A test should feed both paths a non-JSON body and a JSON array. It should check there is no crash, and that showServerCheckNoticePopup is still called with an empty notice.